The prepaid menu adapter draws compiler warnings wherever it checks whether the hosting activity is a GeneralActivity_TnG. Inside each such check it redeclares a local `activity` that hides the class property and repeats a cast the compiler already knows about. We want these warnings gone and the branches easier to read, with no change in behaviour.

In PrepaidMenuAdapter, `activity` is a `private val` constructor property, so it is a stable value. Kotlin smart-casts it to GeneralActivity_TnG inside an `if (activity is GeneralActivity_TnG)` block. Even so, three of these blocks declare `val activity: GeneralActivity_TnG = activity as GeneralActivity_TnG`: the two in-app link paths that open Web_Browser, and the holder setup that reads `loginMrt`, `sid` and `appLanguage`. That local hides the property and adds a cast that does nothing, which is where the shadowing and redundant-cast warnings come from. I can drop the local and let the smart cast carry the calls. `switchToActivityWithBundleObject`, `loginMrt`, `sid` and `appLanguage` then resolve on the same object with the same type.

I leave the `else` branches alone. They still cast to GeneralActivity because nothing there checks the type first, so that cast is doing real work. Folding each pair into a `when` over the activity type would be tidier, but it is a larger change than this cleanup needs. The other files in this change probably get the same treatment, but I still need to look at them. Any test should confirm that nothing observable moves. For a GeneralActivity_TnG host, both link paths should still switch to Web_Browser with the bundle holding `Action` set to "INAPPLINK" and `target_url`. Binding should still take msisdn, sid, and "zh" or "en" from that activity.